The ranger entity's synced-data accessors (cloak state, cloak cooldown, auto-decloak countdown) are cluttered with explicit casts on values that the data manager already returns with the right type. The casts make simple getters and decrementers hard to read, and they hide the real types. The same noise shows up across other entity and block classes. Clean these accessors up so they read naturally, with behaviour exactly as before.

Today isCloaked, getCooldownLeft, getAutoDecloak and the two decrement methods read values from field_70180_af through func_187225_a using the IS_CLOAKED, CLOAK_COOLDOWN and AUTO_DECLOAK_IN keys. Each result is wrapped in a (Boolean) or (Integer) cast before booleanValue() or intValue() is called. Those keys are probably declared with their value types as generic parameters, so func_187225_a already hands back a Boolean or Integer, and the casts do nothing. I should still confirm the key declarations to be sure. If the casts really do nothing, I can just remove them and leave the method calls as they are.

I'm choosing this over a larger change, such as switching to autounboxing and dropping Integer.valueOf, because the aim is less noise with no change in meaning. Keeping the explicit intValue, booleanValue and valueOf calls means the bytecode stays about the same. The decrement methods still have no lower bound. The comments say callers check for a value above 0 first, and I'm leaving that contract alone.

The same kind of cleanup runs through the other classes: the duck flag accessors, the farming harvest task's berry-age check and setBlockState call, the two-type dummy block, and the weapon rack's state chain and switch statements. If any key were a raw or wildcard type, the build would fail right away, so compiling is the main check. A test only needs to show that cloak toggling, the cooldown countdown and the auto-decloak countdown return the same values as before.